The user registration role screen builds its rows from an Epoxy-generated binding model whose underscore-suffixed name is unclear. The model setup is being reorganised, and the role list must keep compiling and keep showing one row per role, wired to the same listener.

Right now `UserRoleController` is a `TypedEpoxyController` over a list of `UserRegistrationRoleUI`. For each entry it creates a `UserRegistrationRoleBindingModel_`, gives it an id from `userRole.value`, sets `role` to the entry and sets `userRoleCallback` to the view. The trailing-underscore name is probably the output of Epoxy's data-binding model generation. That generated class is going away in favour of a `UserRegistrationRoleBindingModel` in the same package, so the controller has to point at the new class. This probably depends on changes in other files, such as how the layout or model is declared, and those still need a look.

I keep the builder chain exactly as it is. That means the new class must expose `id`, `role` and `userRoleCallback` as chainable setters with the same meaning, which I have to check. Ids still come from the role value, so duplicate role values would still clash, and an empty list still adds nothing. A test should check that each role becomes one model with its value as the id, that the callback reaches the listener, and that an empty list produces no models.